The activities format the date/clock, read the app version, read and write string preferences, pick rating icons and pick the clock refresh interval through scattered helpers. These helpers have different names for the same job, such as currentTime, getCurrentDate and getDateText, or getRefreshIntervalSeconds and getClockIntervalSeconds. Some activities even import them from two different packages (util and utils). The clock, version label and header should come from one shared set of helpers, so that every screen shows the same clock text and refresh rate and the helpers can be kept in one place.

Today DefaultActivity pulls AppUtils from com.garvabex.tv.util, while LoginActivity imports it from com.garvabex.tv.utils. The calls differ too. DefaultActivity and DefaultContentActivity use currentTime and getRefreshIntervalSeconds. MainActivity uses getDateText, getClockIntervalSeconds and applyUpdate. LoginActivity uses getCurrentDate. The rating lookups are getRatingResId in one place and getRatingIconRes in another. So "the clock" and "the version" have no single source, and each screen may format or refresh differently.

I am splitting the helpers by concern. The UI-facing ones go in ui.ActivityUtils: getCurrentTime, getAppVersion, getStringPreference/setStringPreference and getRatingDrawable. The non-UI ones stay in util.AppUtils: getRefreshSeconds and installUpdate. I could just rename within the existing AppUtils, but that keeps the util/utils split and mixes view concerns with update and timer logic. This touches every activity that used the old names. The call sites in DefaultActivity cover onResume, the section reset to MAIN and the timer task, and the other activities get the same treatment.

Some edge cases need care. LoginActivity and MainActivity previously showed getCurrentDate and getDateText, and those may not have matched currentTime's format. After this change they all show getCurrentTime, which I still need to confirm is the intended text. Likewise, two interval helpers collapse into one. If they returned different values, one screen's clock rate changes. The header string is built as "<expiration_date> (v<version>)". If the preference is missing, what getStringPreference returns still needs a look. The timer behaviour is unchanged: it re-arms only after setText succeeds.

A test should pin down a few things. The header reads "<date> (v2.3)" for version 2.3, and the version label reads "v1.4". The schedule delay is getRefreshSeconds() * 1000, so 30 becomes 30000 ms. A non-positive rating id leaves the previous image in place.